On the Wi-Fi password step of the setup wizard, any connectivity change while the phone stays on Wi-Fi turns the Next button back on. The user can then continue on a 5 GHz network or with a required password left empty. Next should stay blocked on that step.

The mNetReceiver broadcast receiver handles every connectivity change. Whenever NetworkManager.isWifi reports Wi-Fi, it enables mNextBt and calls setCurrSSID. That ignores which wizard page is showing. The password page, probably index 3 from getCurrSelectedIndex, has its own rule: Next stays off on a 5 GHz network or when mIsHavePwd is set and mSSIDPWd is empty. A network broadcast overwrites that rule. So I keep the receiver but, after refreshing the SSID, branch on the current page. On page 3 I run is5G on mSsidTextView's text, show or hide WifiTips to match, and set Next from both conditions. Every other page keeps the old unconditional enable.

I call setCurrSSID first so the 5 GHz check sees the new SSID. I still need to confirm that index 3 really is the password page and that the existing text watcher uses the same rule. A test should switch networks while on page 3 and check Next with 5 GHz, with an empty required password, and with valid input, plus that other pages still enable Next.